The APM startup component no longer builds against the shared libraries it depends on. The HTTP client helper has moved to a new package, the component base class now declares its startup-task hooks with a generic task type, the debug flag is read through a call, the app-data accessor's channel may be null, and the APM SDK's login entry point is different. I want the component to compile again with the same startup and login behaviour, so APM keeps reporting with the app's common query parameters.

Today ApmComponent builds its OkHttpClient through httpclient.buildClient, passing a builder plus a block that adds a QueryParamInterceptor filled from AtomDelegate.buildCommonParams. It overrides createCreateTask and createLoginTask with a raw StartupTask? return type. It passes DomainConfig.isDebugMode to createApmSettings as a property, overrides channel as a non-null String, and its login task calls IKBradaNex.onUserLogin and then IKApm.start. ComponentBase now returns StartupTask<*>? from every hook, so the raw overrides no longer match.

The fix is to follow the new APIs rather than add adapters. The new shared.netkit.core.buildClientWith hands the builder to the block and returns what the block builds, which is the shape the existing lambda already has, so I only change the import and the call. OkHttpManager moves to the same helper, which keeps client creation consistent. The overrides take StartupTask<*>? to match the base class. isDebugMode becomes a function call. The channel override becomes String? because it still returns super.channel, and that is probably nullable now. At login I call IKApm.onLogin in place of start. That probably signals a login to an SDK already started during app create, but I still need to check that the create path starts it.

The rule that generateClient needs the Application context does not change. Other components, such as AtomComponent, need the same StartupTask<*> signatures. A test should check that the built client still carries the query-parameter interceptor, and that the login task reaches both the IKBradaNex and IKApm login hooks.